Our ad mediation adapters record the provider id for click and misclick stats through a helper called b$1$$ExternalSyntheticOutline0.m_4, whose name says nothing about its job. We want these calls to read clearly as "put the provider id into the params", with the stats sent unchanged.

In MaxRewardAdsMediationAdapter the stats path builds a params map, optionally adds "placement_string_requested", then calls b$1$$ExternalSyntheticOutline0.m_4(mProviderUnit, params, "provider_id"). After that it chains .m(..., "block_id") on the same helper class. The meaning of m_4 is unclear from its name. Every adapter repeats this pattern, including the Facebook, MyTarget, Bigo, Admob and Pangle adapters, so a reader has to guess in many places. I'll add a descriptively named static method, AdsHelper.putProviderId, in the sg.bigo.ads.a package with the same arguments. Then I'll switch each m_4 call to it and leave the rest alone. Renaming m_4 in place is the other option the code suggests, but other code may call it, and I'd rather not check every caller now.

The block_id call and the .send chain stay on b$1$$ExternalSyntheticOutline0 for now. That keeps the change narrow. The new method has to put exactly what m_4 put, under the same key, or the SNOW_PLOW click_on_ad, misclick and click_close_btn events will drift. Each touched file also needs the AdsHelper import. A test should give the same unit to both the old and new paths and assert that the params map matches, including when the provider unit carries no id.